The H5 package helpers cannot be reached or tested from the rest of the module. Copying assets, the www paths, reading the module version, reading the LastVersion text and reading config.json are all private. Other helpers are exposed, but as property getters or under unclear names such as `exists2` and a `getRunInfo` that actually reads from disk. Other module code, including the H5RunInfo model and tests, needs to call these helpers directly under clear, consistent names. Behaviour must stay exactly as it is today.

This file holds the H5 package plumbing. A recursive asset copier treats any entry it cannot open as a file as a directory, and an empty listing ends the recursion. There are path helpers for the bundled www under android_asset and for the copied www under the h5_files dir. There is a run-info reader that prefers LastVersion.txt and falls back to the first module in modules.json. An existence check reads LastVersion.txt from assets when the path is an asset path. `readConfig` always reads h5_files/config.json and returns null when it is missing. Several of these are private. Others are `internal val … get()` properties, such as `configPath`, `newWwwPath` and `isMainThread`, or carry odd names like `exists2`.

The need is access and naming, not behaviour. The rest of the module, and tests in particular, need to call the asset copier, the two www paths, `getModuleVersion`, `readLastVersionText` and `readConfig` directly. Those must become internal. I also want the names to say what they do. The copier becomes `copyAssetDir`. The run-info reader becomes `readRunInfo`, because it hits storage every time rather than returning a held value. `exists2` becomes plain `exists`. The computed paths become functions (`getAssetWwwPath`, `getWwwPath`, `getConfigPath`, `getNewWwwPath`, `isMainThread()`) so they sit alongside the existing `getH5FilesDir()`.

Turning the getters into functions is behaviour-neutral. Each one was already recomputed on every access through `get()`, so nothing gets cached or evaluated earlier. `readConfig` now calls `getConfigPath()`, and the recursive call inside the copier follows its new name. `resolveRunInfo` and `getLastRunInfo` now delegate to `readRunInfo`. I am deliberately not folding these into an object or class, although the property style might suggest that. Top-level internal functions keep call sites simple and leave the existing `getH5FilesDir()` pattern untouched.

There are edge cases to check. Renaming `exists2` to `exists` is only correct if H5Path has no member `exists()`. A member would silently win over the extension, so I need to look at H5Path before relying on the new name. `isMainThread` callers now need parentheses, and every use of `configPath`, `newWwwPath`, `isMainThread` and `getRunInfo` elsewhere in the module must be updated, or the build breaks. Alongside this, H5RunInfo's `h5Path` field becomes `path`. Any code reading `runInfo.h5Path`, or building H5RunInfo with a named `h5Path` argument, needs a look, and that probably includes the construction inside `readRunInfo`.

The private helpers that stay private, such as `readAssetLastVersion` and `parseModules`, keep their visibility. Widening them is not needed for callers, and keeping them private limits what becomes module API.

Tests should pin down the unchanged behaviour now that it is reachable. `readRunInfo` should use LastVersion.txt when it parses and fall back to the first modules.json entry only when that text is unreadable or unparseable. `exists` should return true for an asset path exactly when LastVersion.txt reads from assets. `readConfig` should return null when config.json is absent from h5_files. `getWwwPath`, `getNewWwwPath` and `getConfigPath` should resolve under `getH5FilesDir()`, and `getAssetWwwPath` under the android_asset prefix. `copyAssetDir` should recurse into subdirectories and copy nothing for an empty listing.